The shipment list presenter binds its pending-shipments subscription to the lifecycle through an AutoDispose entry point that does not match the project's standard. It should use the same lifecycle-scoped disposal as the rest of the codebase, so the subscription still ends at ON_DESTROY and the callbacks stop reaching the view after that.

Today the presenter takes the pending-shipments Single, checks it for null, and converts it with AutoDispose.forProvider(scopeForEvent(Lifecycle.Event.ON_DESTROY)). It then casts the result to SingleSubscribeProxy and subscribes. The null-check message right below already reads "this.`as`(AutoDispose.autoDisposable(provider))", so the call site disagrees with what the surrounding code expects. The fix is to call AutoDispose.autoDisposable with the same scope provider. The project probably standardises on that helper, and forProvider may be going away or getting renamed in the library version in use. I am not writing my own disposal handling here, because the comment makes clear that tying disposal to ON_DESTROY is exactly the behaviour we want.

The scope event stays ON_DESTROY, and the cast to SingleSubscribeProxy should still hold for the new converter. I still need to confirm that autoDisposable returns a converter compatible with Single.as. I also need to look at other presenters for leftover forProvider calls. A test should pin down two things: the success and error consumers, and hideLoading, still reach the view before destroy, and nothing reaches the view after ON_DESTROY.